On the My Favourites screen, deleting the last remaining saved article leaves an empty list on screen. The "no favourites" note does not appear. Users should see the empty note and no list once nothing is left. A failed clear-all request should also tell the user it failed, instead of failing silently.

Right now a successful single delete only calls favouriteAdapter.removeItem(favourite) and never fetches the list again. So when the last row goes, favouriteList stays visible with zero rows and emptyView stays hidden. The clear-all path is different: on success it calls loadFavourites(false). On a not-ok result it does nothing, and it has no onFailure handler. I could reload after every delete, but that adds a request just to fix visibility. Instead I'll check favouriteAdapter.getItems().size() <= 0 after removal. When that is true I hide favouriteList and netErrorView, show emptyView, and clear the right-hand text with setRightText("", null), since that action makes no sense with nothing left. For clear-all, both a not-ok result and onFailure should show the toast "清空收藏失败", and the dialog comment should say so.

The test saves one article through the 101244 call and opens favourites from the MY tab. It asserts the adapter count is 1, then triggers onMenuItemClick(0, null, 0). After that it should pin emptyView as VISIBLE and my_favourite_list as GONE.